Our main activity has built up several local variables that are assigned and then never used, or used only once right after they are set. Examples are a menu button lookup, a default launcher bitmap decoded during setup, and a few one-use temporaries. They cause IDE and lint warnings, make the setup code harder to read, and in the bitmap's case do real work at startup for nothing. Please tidy these up without changing any visible behaviour: the exit dialog, pull-to-refresh, download handling and ad flow should all work exactly as they do now.

In MainActivity's setup code, several locals are dead or redundant. `MenuButton` is looked up with findViewById(R.id.menubutt) and never read. The swipe refresh layout goes into a `final SwipeRefreshLayout swipeRefreshLayout` local and is then copied straight into the `swipeRefresh` field. `defaultbmp` decodes R.mipmap.ic_launcher through BitmapFactory and is never used, so it is wasted allocation during startup. In the exit dialog's positive button, MainActivity.this is cast to a ComponentActivity local just to call getOnBackPressedDispatcher(). In the download listener, `malink` holds a parsed Uri used once, and in the ad-counting block `mas` holds z.a() only for one comparison.

I plan to delete the unused locals and inline the single-use ones. Inside the anonymous DialogInterface.OnClickListener, a plain getOnBackPressedDispatcher() call resolves to the enclosing activity because the listener interface has no method of that name, so the cast and the androidx.activity.ComponentActivity import can go. Assigning findViewById directly to `swipeRefresh` keeps the same view and listener. Passing Uri.parse(url) straight into the Intent constructor and comparing z.a() > 1 directly keep the same evaluation order, and z.a() is still called exactly once, so any side effect it has is unchanged. The names `z`, `c.s`, `ad.h` and `d_4` are unclear, but renaming them is out of scope.

Before removing the two view locals, I need to check that nothing later in onCreate refers to `MenuButton` or to the final `swipeRefreshLayout`. An anonymous class or lambda further down could have captured the final local, and that would break the build. Dropping the menubutt lookup has no side effect because findViewById only returns a reference. The Bitmap and BitmapFactory imports stay for now, since they are probably used elsewhere in the file. If they turn out to be unused, they can be removed as well.

This refactor is meant to change no behaviour, so the check is a clean build with the unused-variable warnings gone. After that I need a manual pass confirming that choosing "Ya" in the exit dialog still triggers back navigation, that pull-to-refresh still fires the RefreshListener, that a download still opens an ACTION_VIEW intent for the URL, and that the ad-skip counter still decrements under the same condition.